The private lazy maps in CommandConstant that hold the localized settings titles have the same names as the public getters that expose them. So getSupportSettingsZhSim returns supportSettingsZhSim, and the same pattern holds for the ZhTra and En maps. This makes the code harder to read and easy to mix up. I want the private backing maps to have short names that clearly differ from the getters. The public API and all map contents must stay exactly the same.

Today CommandConstant has three private lazy per-language maps of settings title to command id: supportSettingsZhSim, supportSettingsZhTra and supportSettingsEn. Each is returned by a @JvmStatic getter whose name differs only by the "get" prefix. In Kotlin, a property named supportSettingsZhSim already produces a getter called getSupportSettingsZhSim on the JVM side. Because the property is private, this probably does not clash, but readers still see two things with almost the same name. supportSettingsOppo builds its combined map from all three, so it references them too. I will rename the backing fields to zhSimSettings, zhTraSettings and enSettings and update every reference in this object.

I am keeping the explicit getters instead of making the properties public, because Java callers and probably other files call getSupportSettingsZhSim and the other two by name. Public lazy properties would also expose the property shape and would not add the static methods. The lazy initialization stays as it is. So does the merge order in supportSettingsOppo: later maps override earlier ones on duplicate keys. The map literals do not change. Since the fields are private, no other file should need edits, but I still need to check for reflection or string-based lookups of the old names. A test should check that each getter returns the same contents as before and that the merged map still lets the English entries win.